When an interstitial ad is dismissed, the app does nothing. The stored ad reference on the home screen is never cleared and the "ad closed" toast never appears. The dismissal logic should run whenever the user closes a full-screen ad.

AdClosedHandler holds an InterstitialLoadCallback. Its overridden n() clears callback.home.interstitialAd and shows an "ad closed" toast. The trouble is the parent class, c_2, from androidx.activity.result. It is unclear what that class is, but it is not the ads SDK's full-screen content callback, so nothing probably ever calls n() when an ad closes. The fix is to extend FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. Then the SDK calls it on dismissal, and the body stays as it is.

Other code probably still needs to change. Wherever the handler is created, it has to be set as the interstitial's full-screen content callback before the ad is shown, and any code that calls n() directly must be updated. A test should check two things after dismissal: that home.interstitialAd is null, and that the toast appears.